This BLE sub-system management fragment no longer fits the shared code it builds on. It still calls the old helper names for sending commands and hiding progress, the old BLE wrapper command factory entry, the old OTA status event package and a project-specific items dialog builder. Other fragments, such as backup-and-recovery and the offline supporter screen, are being moved to the current names, and this one should follow so the module builds. Behaviour must stay exactly as it is: the same commands, timeouts, progress messages, swap reset on failure and sync-device dialog.

Right now the fragment goes through `executeCommand` for every command it sends. That covers the BLE remote switch, the raw `sendCommand(content, deleteBleHIDDevice, pos)` path, the swap save, the list request and the info query. It hides progress with `hideProgress()` in `handleFailedCommand` and `handleSuccessCommand`, and also when the list command cannot be sent. Commands are built and responses decoded through `CommandFactory.BleWrapper`. The sync-device chooser uses `ItemsDialogBuilder`, and the OTA event comes from the `ota` package. The other fragments changing alongside this one move to `sendCommand`, `showProgress` and `dismissProgressDialog`. So this file is probably one of several still pointing at names the shared base and factory code is leaving behind. I need to bring it in line, not redesign it.

I'll change names only. `executeCommand` becomes `sendCommand`, `hideProgress` becomes `dismissProgressDialog`, `BleWrapper` becomes `BleSubSystem` for both `buildWrapperCommand` and `decodeResult`, the dialog builder becomes `MaterialAlertDialogBuilder`, and the OTA event import moves to `event.OtaStatusEvent`. I could add thin private wrappers under the old names so most call sites stay untouched. But that keeps two vocabularies alive, and it doesn't match the direct renames being applied in the sibling fragments. Consistency across the fragments matters more here than keeping the change small.

One thing to watch is overload resolution. The fragment already overrides `sendCommand(content: String, deleteBleHIDDevice: Boolean, pos: Int)` from `RemoteControlListener`, and inside that override I will now call `sendCommand(command)` with a `Command`. The parameter types differ, so Kotlin should pick the single-argument base method and not recurse. I still want to confirm that the base fragment exposes `sendCommand(Command): Boolean` with the same contract `executeCommand` had: true when the command is queued, false otherwise. The `if (sendCommand(...)) showProgress(...)` checks and the `if (!sendCommand(listCommand)) dismissProgressDialog()` check depend on that return value. In the backup fragment the call sits in a `try` that catches `CommandException`, so I should check whether the new method can throw in paths here that have no such guard.

The dialog swap also needs a look. The chain calls `setTitle(R.string.REMOTE_SYNC_DEVICE_TITLE)`, `setCancelable(false)` and `setNegativeButton(2131886390, null)`, and `MaterialAlertDialogBuilder` offers those with the same shapes. The calls further down the chain, probably the items setter and `show()`, need to exist with matching signatures too, and the activity theme has to be a Material theme or the builder may fail at runtime. The numeric resource ids and the `DialogHelper.showMessage` branch for an empty `deviceNames` stay as they are.

`BleSubSystem.decodeResult` also has to keep the same behaviour, including a nullable return. The call sites rely on `?: ""` in the ble_info and ble_list branches, and on `extra ?: ""` in `configureDeviceInfoDialog`, which only decodes when `rawBytes[0]` equals 1. The error checks with `ICLickRemoteHelper.isCommandError` against 0x26 and 0x0B run on the decoded string, so any change in decoding would quietly break the upgrade-mode toast and the list parsing.

The first thing to check is that the module compiles with the shared code under its current names. After that, a test should show that a failed command with `sendState` `command_id_list_align` dismisses progress and calls `resetSwap(true)`, and that a success dismisses progress before it branches. A list request that cannot be sent should leave no progress dialog on screen. The switch command should still carry `expiryOffset` 6000 and the device-info command 5000. Finally, the sync chooser should open non-cancelable with the same title.